When a firmware update check fails because of a network error or because the server refuses the request, the caller of the firmware check gets no callback at all. Its listener's failure method is never called, so the app cannot show an error and may wait forever. A failed check should reach the listener's failure callback with the error code and message from the server, on the main thread, the same way a success is delivered.

In FirmwareCheckTask, the inner network callback's onFailed(String msg, int code) is empty, and a comment says outright that the listener gets nothing. Callers of DeviceManager.checkFirmwareUpdate only ever hear back on success. I plan to forward the failure: when callback is non-null, post to the main thread through SchedulerUtils.runOnMainThread and call callback.onFailed(code, msg). The two interfaces take their arguments in opposite orders. The network layer passes (msg, code), while FirmwareUpdateCallback.onFailed takes (errorCode, msg), so I have to swap them on purpose. I post to the main thread because the success path probably does the same, and listeners touch the UI. The null check covers callers who start a check without a listener. I make the parameters final, though the lambda could capture them anyway because they are effectively final. The stale comment gets replaced.

For the test, I add a Robolectric case to BandFirmwareFlowTest. It logs in with a profile, saves a Device whose id the fake server doesn't know, with model LS428-B, through DeviceDbHelper, and calls checkFirmwareUpdate. It records either "found" or the code and message in an AtomicReference, then waits for the result through AppServer.await and expects exactly "404 no such device". That pins down three things: a failure is delivered at all, the code and message arrive in the right order, and a refused check is not reported as a success. I should confirm that the fake server really answers 404 with that text for an unknown device.